Reminders for weekday routines fire at the wrong time for anyone whose device is not set to a UTC+6 time zone. The delay until a routine's start appears to carry a fixed six-hour correction that only fits that one zone, so elsewhere alarms come hours early or late. Also, turning a routine's alarm off only flips the icon and the saved flag, while the already-scheduled reminder still fires. Reminders should go off at the routine's start time in any time zone, and switching an alarm off should really stop its pending reminder. This applies to every day's screen.

In ThursdayFragment the delay starts from timeDiffInMill, the gap in milliseconds between the class start and now, both reduced to time of day. The code then runs that gap back through getFormattedDateTime with "HH:mm", splits the string into hours and minutes, and rebuilds the delay. Today it subtracts 6 hours when the start is still ahead and adds 18 when it has passed. Formatting a duration as a clock time probably applies the device's zone offset, and the fixed 6 and 18 look like they undo one specific offset of six hours. On any other zone the hour part is off by the difference. A negative gap in the passed-start branch only works by wrapping on the 24-hour clock. So the bug is treating a duration as a timestamp.

The fix is to stop formatting the gap at all. When nowInDate is before classStartTimeInMillis, the delay is just timeDiffInMill. Otherwise it is timeDiffInMill plus TimeUnit.DAYS.toMillis(1). That drops timeDiffInString and splitTime entirely. I could instead read the zone offset and replace the hard-coded 6, but that keeps the round trip through a string for no reason. Working in plain millis also makes the negative gap clean: adding one day to a negative gap gives the right time tomorrow. The comparison is strict, so a start equal to the current minute goes to the next-day branch, as before. A fixed 24 hours may be off by an hour across a daylight-saving change, which I accept.

The disable listener on setAlarm1 currently only writes false to PrefUtils and swaps the icons, so the scheduled work survives. I'll call WorkManager.getInstance(requireContext()).cancelAllWorkByTag(routine.routineId!!) before updating the flag. This only works if WorkmanagerUtils tags the request with routineId, so I still need to check that. The same two fixes go into the other day fragments, Sunday, Monday and Tuesday among them, which share this pattern.

A test should set a default time zone other than UTC+6. It should check that a start two hours ahead gives a delay of exactly two hours, and that a start already passed gives the gap plus 24 hours. It should also check that disabling an alarm leaves no enqueued work under that routine's tag.